Several Kotlin files import well-known library types under alias names that are unclear or misleading. In this avatar view, Glide is imported as GlideHolder, and elsewhere retrofit annotations and Channel show up as names like f_2 or y_2. Readers have to decode the aliases. Imports should use the real type names so the code reads plainly and stays searchable.

IncomeFriendView imports com.bumptech.glide.Glide under the alias GlideHolder. It uses that alias three times, in the position branches 0, 1 and 2, to load prentice.prenticeImg into firstAvatar, secondAvatar and thirdAvatar, with R.drawable.photo_moren as the error image. The name suggests a wrapper class that doesn't exist, and a search for "Glide." never finds these calls. Nothing conflicts with the plain name in this file, so the alias buys nothing. I'll drop the "as" clause and call Glide directly. This only renames; each call chain stays the same.

The same cleanup applies to the other files that alias Glide, Channel, Downloader, AdRenderer and the retrofit GET, HeaderMap, QueryMap and Url annotations. Removing an alias is only valid if no other import or local declaration in a file already uses the plain name, so I'll check each file before changing it. ChannelRegistry also imports Channel twice under two aliases, and that collapses to one import. A test isn't really needed. A compile check is enough, because aliases don't reach the bytecode and a leftover alias reference would fail to build.